The add-email form binding uses names that don't describe what they hold. The hosting fragment is called "state", the boolean that tracks whether any emails exist is called "editable", and the toolbar view is called "divider". Call sites and the generated implementation are hard to follow as a result. Rename these to match their real meaning, with no change in behaviour.

The abstract binding for the add-email form has a public `state` field that is really the `BreachEmailFragment` the cancel click acts on. It has a boxed `editable` Boolean that the subclass unboxes, treating null as false. It has a `divider` view that the implementation fills from the toolbar view at index 4. The setters `setState` and `setEditable` carry the same misleading names. The list binding and the fragment binding have the same problem (`setVerified`, `setHasEmails`, `setEmailItem`), so the cancel path reads as clearing "verified" when it actually leaves edit mode. I'll rename to `fragment`, `noEmails` and `toolbarView`, with `setFragment` and `setNoEmails`, and update the class Javadoc and the field comment. I'll keep the null-as-false unboxing note.

This is a rename only: the constructor argument order, the super call and the dirty-bit positions in the implementation should stay the same. The implementation has to follow. Its dirty-bit comment, the `this.fragment` read in the cancel handler, and its overrides of the new abstract setters all need updating. The fragment binding's setters also change, and every layout XML variable and Kotlin or Java caller still needs a look. A test should bind the form, trigger cancel and save, and confirm that edit mode clears and the toolbar view resolves as before.